Daily requirement data only refreshes when the user actively syncs. Once a user is logged in, the app should schedule a once-a-day background sync by itself, so requirements stay current without manual action. It should also not keep re-scheduling that sync every time another screen opens.

Today no screen test checks periodic background work. The new behaviour is that opening BYInfoActivity with a stored user enqueues unique work named "AUTO_SYNC" through WorkManager. The test has to pin two things down. First, after that screen opens, the first WorkInfo for "AUTO_SYNC" is ENQUEUED. Second, after I cancel that work and open BYListActivity, it is still CANCELLED. That shows opening BYListActivity does not redo the scheduling. It probably also relies on a keep-existing style policy rather than replacing the work on every screen start. Scheduling from a single entry point avoids a fresh request each time an activity opens, which would reset the daily period.

The test needs WorkManager set up for instrumentation, probably a test initializer in the test setup, which still needs a look. I also need the work and androidx.work test dependencies. Alongside this, BYLearnController's examMode stops being final and loses its private constructor. That is probably so the instance can be created and configured from the background path, though I should check how it gets set there.